The keyboard input class is hard to read because several local variables and parameters have names that say the wrong thing. The accept/reject result of character entry is called `loop` though nothing loops. Integer kind codes carry a `_b` suffix that elsewhere in the class means a boolean. The flag for "a non-zero digit was found" is called `check_only`. There are also generic names like `string1`, `data_2` and `p`. I want these names to describe what the values hold, so the entry and overwrite logic can be followed and maintained. Behaviour must not change.

The character-entry routine keeps an int named `loop` with four meaningful values. The comment above it says 9 is rejected, 5 is accepted in place, and 0 and 1 are accepted and checked. It is never a loop counter or a loop condition. Later code branches on it to trim kind-0 characters after `before`, to run `check_length_b` and `fin_check_b`, and finally to decide whether `form_length` is updated and `key_from_w_v` is called. Calling it `state` matches the comment and how it is used. A reader will no longer look for an iteration that does not exist.

In the overwrite branch, `before_b` and `before2_b` hold results of `z_p.kind_code`. They are plain ints, normalised to 1 from 0 or 3 and from 3 respectively, and `before2_b` uses -1 for end of buffer. In this class a `_b` suffix marks booleans: `sw_insert_b`, `check_length_b`, `e3i_b`. So these names suggest true/false where the code compares against 1, 2 and -1. I'll rename them `before_kind` and `before2_kind`. The nested branches on `kind_w0` then read as a table of kind-against-kind cases. The other option is renaming `kind_w0` too. It is used outside this block and already says "kind", so I'll leave it.

In the numeric check, `check_only` is set to true when a digit from '1' to '9' is found after a leading '-', and the check returns false if none was found. The name says nothing about that. `nonzero_b` states the condition and follows the boolean suffix convention. The copy routines `key_copy_v` and `ctrl_c_v` build the clipboard text in `string1`; `copy_s` says what it is. Both also accumulate `form1`. In `ctrl_c_v` it is never read, and in `key_copy_v` it is not used in the lines I'm touching. That is out of scope for a rename, so I'll leave it alone rather than mix cleanup into this.

For the parameters, `keyboard_v` takes `data_2` only to copy fields from it and store it in `data_p`. I'll call it `data`. I still need to check that the class has no member named `data` that the method body relies on, because the new parameter would shadow it. The constructor takes `p` and assigns it to `this.z_p`, while its sibling parameter is already named `z_mt_p`. Naming it `z_p` makes the two consistent. The assignment must keep the `this.` qualifier so the field is set rather than the parameter assigned to itself. The constructor then calls `w_from_key_v()`, which reads the field, so that qualifier is the one detail that could break.

All of these are locals or parameters, so nothing outside this file changes. Callers pass arguments by position, so renaming `keyboard_v`'s and the constructor's parameters does not affect them. The bulk of the work is being exhaustive inside the overwrite branch. It has many references to `before_b`, `before2_b` and `loop`, and missing one would either fail to compile or, worse, hit a same-named variable. None exists here, but I'll let the compiler confirm.

Since behaviour must be identical, tests should pin down the observable outcomes rather than the names. Insert and overwrite should work at each combination of existing and incoming kinds, including overwriting the last character where `before2_kind` is -1. A rejected character should leave `form_length` unchanged. A field should be accepted in place when full under the '/' mark for DATA, JUDGE or SET. "-0" should be rejected and "-10" accepted for signed numeric types. The ctrl-C and selection copy should place the same text on the clipboard as before.